The debug config settings screen is out of step with the shared settings base class. Its view model still uses the old names and signatures for the page layout, the item list and its live-data calls, so it no longer fits the contract the other settings pages now follow. Bring it into line so it builds and behaves as before.

Today ConfigSettingsViewModel overrides layoutRes and loadItems(), and loadItems returns a MutableLiveData of a read-only List. It posts events through stateData.k, a method whose name is unclear, and routes the choice item to changeDebugState. The sibling view models (network, push, other, app info) are being moved to a single base contract: a layoutId property and createSettingItems() returning a MutableList. This class has to match, or it probably stops overriding anything. I'll rename the overrides, widen the return type to MutableList (the builder already uses mutableListOf, so the items stay the same), switch to the plain setValue call, and hand the choice item to onChoiceItemClick. I still need to check that onChoiceItemClick does what changeDebugState did.

The behaviour must not change. When debug mode is off, every click only emits ConfirmDebug, and the click is not replayed after OK. When debug mode is on, only title 2131951866 is handled. The play-mode row still prefers a non-empty stored value. Tests should cover the confirm event when debug mode is off, the choice handling when it is on, and the fallback when the stored play mode is empty.